The app's navigation code is hard to follow because the base type shared by every screen route (tab, entity, page, community and the fixed settings, login, cache, about, storage and blank screens) is called "SettingsState". The type that actually holds the user's settings is called "SettingsState2". Anyone reading the navigator, the nav host content or the scaffold has to remember that "settings state" means "route" in one place and "settings" in another. Both types should be named for what they represent, everywhere they are used, with no change in behaviour, so that future navigation and settings work is less error-prone.

Today the route hierarchy hangs off a type named SettingsState. Navigator keeps its back stack as a list of it, builds it from saved strings and pushes it in navigate. AppNavContent stores it as route and picks the screen from that field. RootScaffold, RailTabClick, ScreenContentLambda and ContentLambda's deep-link handling all carry it too. The real settings object is SettingsState2. AppNavContent's optionsState is documented as holding one, and ContentLambda casts settingsState to it. The names are simply wrong for what the types do, and the two are easy to confuse.

I'm renaming SettingsState to Route and SettingsState2 to Settings. I could add a Route interface alongside the old type, or leave the names and add comments. Either would keep the confusion alive in every signature, so a straight rename is cleaner. In AppNavContent this touches the route field, the constructor parameter, the casts in invoke, the optionsState doc, and the null-fallback comment and construction in the settings branch. I'm keeping the logic intact: the screen is still chosen from the field and not from the entryRoute argument, TabRoute still takes the index path, and a null options value is still replaced by a fresh default on each draw.

Beyond this file, every user of the two types has to move with it. One spot won't be caught by a compile error: NavigatorCallback's reflective signature string "navigate(Lunnamed/SettingsState;)V" must become the Route form, or the function reference metadata goes stale. The saved back-stack format uses kind strings like "tab" and "entity" and object toString names, not the base type's name, so restored bundles should still parse. The constructor's long run of similarly typed State and MutableIntState parameters stays as it is; the rename doesn't make swaps any easier to catch. Other files probably reference these types too and still need a sweep.

A test should cover three things. A navigator saved and restored through a Bundle gives back the same routes. navigate still ignores a repeat of the current route. Opening settings with a null options value still renders the defaults.